A client certificate for SSL does not work in two common cases. When SSLClientCert names a PFX file and no SSLClientCertType is set, the connection should still load that file. When a caller puts the certificate store into Properties as an InputStream with a blob store type such as PFXBLOB, the driver should read the stream and use it. Both cases matter because callers expect these forms of supplying a certificate to connect.

At present setProperty stores whatever object it is given, so an InputStream handed in through Properties is kept as a stream. The blob store types expect Base64 text, so they get nothing they can read. When the connection is built, the code copies only some settings into connectionProperties before handing them to PgsqlDataAccess, for example FirewallHost from FirewallServer. SSLClientCertType is not copied. The engine treats an empty store type as the PFX file store, but only when it is handed a value, so leaving the type out means a plain file path never loads.

I'll change the value at entry. If setProperty gets an InputStream, it reads all the bytes and keeps them as Base64, so every later reader sees one string form. It does not close the stream; the caller owns it. An IOException gets wrapped as UncheckedIOException, because the method's signature declares no checked exceptions. Then I'll always pass SSLClientCertType through, even when it is empty. A test should create a PKCS12 store with keytool. It should connect once with a file path and no type, and once with PFXBLOB and a FileInputStream in Properties.